The hydration stat tile draws its card body with its own content block, separate from the one behind the friends level view. The tile should render label, value, detail and highlight the same way that view does, so both stay visually consistent.

Today the stat tile composable in HydrationUiKt reads AppColors from ThemeLocals.LOCAL_COLORS. It wraps a StatTileContent built from colors, label, value, detail and isHighlighted in a composableLambda with key 1396140981, and passes that as the body of DescriptorKind.Card. The need is to render that body with FriendsLevelContent instead. Its constructor takes the same five arguments in the same order, so I swap only the class. Keeping the arguments means the lambda key, the modifier, the dirty-bit expression passed to Card and the skipToGroupEnd path all stay as they are.

FriendsLevelContent probably becomes the shared renderer, so I still need to check whether StatTileContent has other callers. If it has none, it can go. I also need to check that FriendsLevelContent treats isHighlighted the same way. A test should compose the tile with highlighted on and off and confirm that label, value and detail appear, and that highlight styling follows the flag.